An image sticker on the canvas does not hold the picture view it was created with. It holds a new, empty ImageView instead, so the chosen image probably never appears. The sticker should keep and show the exact view it was given, and a test should pin this down.

In the My_Sticker constructor, the branch for `MV instanceof ImageView` replaces MV with `new ImageView(context)` before it attaches `resizeImgOnTouchListener` to `resize_view`. Whatever image view the caller passed in, holding the bitmap, is swapped for an empty one. That assignment is a mistake, not intent. I will drop it so the branch only picks the aspect-keeping resize listener, as the comment above it says. The `mTextView` branch does not reassign anything, and I leave it as it is.

In the stickerControls test I add a check, right after the second sticker is added, that `s.getMain_view()` is an ImageSticker. Checking for a plain ImageView would not catch the bug, because the empty replacement also passes that check. The more specific type fails exactly when the view has been swapped, which is probably because ImageSticker subclasses ImageView. I will also update the J15 doc comment to state this expectation.